The layout code in GameActivity stores the game container's sizing in a variable named `labelLayoutParams`, though no label is involved. Anyone reading the ad-banner sizing logic is misled about what is being sized. A similar naming problem exists elsewhere: the block-creation parameters are misnamed and one is misspelled ("Cloumn"). I want these names to say what they actually hold, so the layout and block-placement code reads correctly. Runtime behaviour must stay exactly the same.

When ads are enabled, the activity first gives `__RealContainer` layout params the full size of `__DefaultDisplay`. It then posts a runnable on `GameHandler` with a 30000 ms delay, which replaces them with params whose height is reduced by `__Height` to make room for the banner. In the else branch it sets full-size params once. All three `LayoutParams` locals are called `labelLayoutParams`, and every one of them is for the container. I'll rename all three to `__ContainerLayoutParams`, which matches the double-underscore local style already used here (`__Height`, `__RealContainer`). The copy inside `run()` lives in the anonymous class's own method. Reusing the same name there is legal and keeps the three blocks visibly parallel. I'm choosing not to pull a shared helper out of the three near-identical blocks, because this change should stay a pure rename with nothing else altered.

The same clean-up applies to `GameBackgroundCreater.CreateBlock`. Its first parameter is multiplied by the cube size to give the sprite's x coordinate, and the second gives y. The first is really the column and the second the row, so I'll name them `_BlockColumn` and `_BlockRow`, which also fixes the typo. The argument order and arithmetic stay the same, so callers keep behaving as before. Their argument expressions probably deserve a quick look to confirm they now read consistently. There is nothing new to test. A layout check should still see full display height at start, height minus the banner after the delay, and unchanged block positions.